Many view models, including the delivery-time one, decide whether the token refresh succeeded by comparing the response code with a bare 200 written inline. The same magic number is repeated across the app, so the meaning of "success" lives in many places and can drift if the backend's success code or our handling of it changes. I want every token-refresh success check to rely on one shared definition of the success code, with no change in behaviour. Requests should still chain only when the refresh succeeds, and login-expired handling should stay as it is.

In DeliveryTimeViewModel, four flows (order simple lookup, the mailSn-based lookup, the question order list and the question submit) share one shape. Each calls CoreManager.setToken on any non-null model, then in flatMap checks model.getCode() == 200 before moving on to the real mRetrofitHelper call. A code of 102 turns into an ApiException carrying the login_has_expired string. The 200 is a bare literal, and the same check is copied into OrderTranPackingViewModel, SettingViewModel, BankCardViewModel, GuideViewModel and several others. Nothing ties these copies together.

The response wrappers already live in the di.callback package next to BaseNetCallback, so NewBaseData is the natural owner of a success-code constant. I will reference NewBaseData.CODE_SUCCESS in every one of these checks and add the import where it is missing. Before doing that, I need to confirm the constant holds 200, because any other value would quietly change which responses count as success. I am not adding a private constant to each view model, since that only spreads the duplication around. I am also not folding the whole token-then-request chain into a helper, because the flows differ in their else branches: some check 102 directly and others call setTokenGoLogin. That refactor is bigger than this task. The 102 check in this file stays as it is, and only the success comparison changes.

The work touches each view model that performs this token-then-request check, and other files beyond the ones I already know about probably need the same edit, so I should search for getCode() == 200 across the project. A test for each flow should pin down that a token response with the success code leads to the follow-up request, that a 102 still produces the login-expired error, and that some other code does not trigger the follow-up request.